The learn tab no longer builds. Its host fragment still refers to a base fragment, course repository, loading dialog, listener callbacks and a course-list call by old names and packages, and these no longer match the shared code its two child course pages now use. The host needs to line up with that code again, so the learn screen compiles and keeps working. Nothing should change for the user.

Today LearnFragment imports BaseFragment from base, SubscribeRepository from data and LoadingDialog from ui. In its view setup it loops over ListenerRegistry.listeners and calls attach(navController) and bind(refreshLayout) on each one. It then asks viewModel.courseList(CourseListRequestBody(2)) for courses to choose the starting tab. The child pages now register listeners whose callbacks are onNavController and onRefreshLayout. BaseFragment now lives under com.zenvetia.jixiang.base, LoadingDialog under dialog, and the repository interface under repository, where it exposes getCourseList. So every one of these references in the host is stale. I'm only renaming here. I'm not adding an adapter or keeping the old names as aliases, because both child pages have already moved to the new contract, and keeping two names would just let them drift apart again. I still need to check what type viewModel actually is. It is probably the repository, or something that forwards to it, and its method should now be getCourseList.

Behaviour must stay the same. Every listener should still get the nav controller and refresh layout each time the view is created. The child pages now decide for themselves, based on whether they are resumed, which one uses the shared refresh layout, so the host can keep handing it to everyone. The tab choice must not change either: page 1 opens only when some course has classStatus 1 or 2, and a failed, empty or null result opens page 0. A test should check both of these, and check that every registered listener receives both objects.